Toast calls across the app pass their duration as the bare numbers 0 and 1 instead of the named constants. In the comment-with-photos screen, for example, the validation and success toasts pass 0 and the image-upload failure toasts pass 1. Readers have to remember which number means short and which means long. Lint and code review flag these as magic numbers, and the intent is easy to get wrong when the code is edited. Every such call should state its duration by name, and what users see should stay exactly the same.

In this activity every Toast.makeText call passes a literal as its duration. The image-cap warning in the grid click handler passes 0. So do the title, content and minimum-image checks in submitEvaluation, and the success toast in inflateContentViews. The three "图片上传失败！" toasts posted from the upload callbacks pass 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour is correct today. The code just doesn't say what it means. Lint also flags an int literal passed where the annotated duration is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, with no change to timing. I could introduce a shared helper with its own short and long defaults, and the repeated calls suggest one. But that would mean touching every call's structure and picking a home for the helper, and this cleanup should stay mechanical. Changing only the argument keeps each line's meaning obvious. The messages, the 6-image cap and the 3-image minimum stay exactly as they are.

One edge case needs care. Some activities, such as the product filter and kids-select screens, call com.ixmenex.auto.tools.Toast rather than android.widget.Toast. There the constant has to come from that same class, written fully qualified, so the argument matches whatever type that wrapper's makeText takes. It probably exposes its own LENGTH_SHORT, and I still need to confirm it exists and equals 0 before relying on it. In the other files I should check which Toast each one imports before rewriting the literals. The same sweep covers MyInfoActivity, the product detail, favourites, store map, coupon and reply-popup activities, and probably further files. A project-wide search for makeText with a trailing 0 or 1 argument should find any stragglers, including calls that wrap across lines.

No behaviour changes, so there is little for a test to observe beyond it still compiling. If anything is pinned down, it should be that each converted call keeps its old duration, short where it was 0 and long where it was 1. A lint run should also come back clean of the wrong-constant warning for Toast durations.